Many fields in the game canvas are named for something other than what they hold, and the tests that reach into those fields by name carry the same wrong names. The field read as the post-hit grace timer is called fireDelay. The field set to false when the plane goes down is called grounded, which reads the wrong way round. The enemy hit points sit in effectDir and the current boss in currentEnemy. Reading or debugging the collision, scoring and skill rules means keeping this mapping in your head. The fields should be named for their meaning, with game behaviour unchanged.

The rule tests drive the canvas through reflection: play.get and play.set take field names as strings. The names they use now mislead. In the collision test, a hit drops lives from 5 to 4 and attackLevel from 3 to 2, then sets fireDelay to 60. A second collide straight after does no harm. So fireDelay is the invincibility window after a hit, not a firing delay. When the last life goes, grounded becomes false, and the game-over path sets it back to true. The word therefore means "alive", and it reads the wrong way round, which is the worst of the lot.

The rest follow the same pattern. activeFlags is the per-enemy active array that sits beside enemyX, enemyY, enemyWidth and enemyHeight. currentEnemy holds a Boss. effectDir is read as the hit points of enemies under a shot. doneCount is the Byte that counts the score price thresholds passed: 0 below 20000, 1 at 20000, and so on. It goes back to 0 when the score falls below the first threshold. In the other classes I also need to fix effectSprite, which is the enemy death frame, bulletValue, which is enemy score, keyHeld, which is skill running, and lastPage, which is the plane choice.

I will rename the fields in the canvas itself. The alternative is an alias layer or comments in the tests, but that leaves the canvas as hard to read as it is now, and the tests would still spell the old names. The names I settle on are invincibleTimer, alive, enemyActive, currentBoss, enemyHp and thresholdsPassed, plus matching names for the other fields the job and menu tests touch. Types stay as they are: thresholdsPassed stays a byte, since the test unboxes it as Byte. The values and the logic that reads them stay as they are too, so no behaviour changes. Comments that name a method have to follow it; the font strip comment should point at drawNumber.

The risk is in the strings. The compiler checks the renames inside the canvas, but not "fireDelay" or "grounded" inside a test. A missed string only fails when the test runs, with a no-such-field error, or it silently reads a field that now means something else. So I need to search every test for each old name, not just this rules test. That includes the job tests and the menu tests, where gameOver becomes inGame, enemyIndex becomes scrollOffset and grounded becomes alive. I also need to check the Play helper in case it keeps any names of its own.

The grounded rename needs care beyond the name. Every use keeps its literal value, so set(true) stays true. The meaning of the word flips from "on the ground" to "alive", but no boolean is inverted, because the old name already behaved as "alive". I should read each use in the canvas once to make sure nothing negates it with the old meaning in mind.

The tests should keep pinning down the same behaviour under the new names. A hit costs one life and one attack level and starts a 60-frame grace period, during which a second hit does nothing. A bar attached to the plane survives. A boss box edge counts as a hit. The last life sets alive to false, and a damageStep of 2 takes two lives per hit. A stopping shot hits only one target while a piercing shot hits all of them. The threshold count rises once per addition even when two thresholds pass at once, keeps counting on zero additions, and resets to 0 below the first threshold. If all of these still pass with the new names, the renames are complete and nothing changed underneath.